EmploymentInternshipActivity still posts its EventMessage(1001) through the old MessageBus wrapper, while the rest of the app is moving to greenrobot EventBus. Events posted on one bus never reach subscribers registered on the other, so whichever screen listens for 1001 may never refresh. This activity should post the same event on the app's shared EventBus so existing subscribers receive it.

Right now showCompanyInfo and showStudentInfo first dismiss the loading dialog. If source is non-zero, each then posts new EventMessage(1001) via MessageBus.getDefault(), imported from eventbus.MessageBus. The other adapters and activities are being switched to org.greenrobot.eventbus.EventBus.getDefault(). That includes VoteListAdapter, AuthenticationActivity, MeetingAppointAdapter, RecommendSelectMemberAdapter and MemberInfoActivity. So the receiver of 1001 probably registers on greenrobot's default bus, and a post on the old wrapper would go nowhere.

The fix is to swap the import and both post calls to EventBus.getDefault(). I'm not adding an adapter shim, because the other files go straight to greenrobot too, and a shim would keep two buses alive. Nothing else changes: the source guard, the save_user handling and the audit-type navigation stay as they are. One quirk stays untouched. showStudentInfo saves the user only when getStudentInfo() is non-null, yet per the comment any non-null info still opens StudentHomeActivity.

Before removing the eventbus package, I still need to check that the subscriber of EventMessage(1001) is registered on greenrobot's default bus and has an @Subscribe method. A test should show that a subscriber on EventBus.getDefault() gets code 1001 when source is non-zero, and gets nothing when source is 0.